The airport list screen in the Airport activity can crash or come up half-empty. If GPS parsing throws, the result array is never set. If one airport record in the downloaded data is missing a field, parsing stops and every later airport is lost. The AsyncTask launch should also work on older Android versions. The list should always load, with blanks where data is missing.

Right now, when `parsegps(myLocation)` throws, the catch block only prints the stack trace. `mString` is left unset, so later code that reads it probably hits a null. I'll set it to an empty array so the caller sees "no results" instead. In the per-airport loop, any exception while reading JSON fields (for example a missing "directions") hits `break`. That drops that airport and every airport after it, and it leaves null slots at index `i` in the many parallel arrays. Code that builds list rows or detail screens from those arrays probably dereferences them.

Rather than wrapping each `getString` in its own try/catch, which would be long and repetitive, I'll keep the single catch. It will gather all the parallel arrays, from `list` and `countrcodes` through `directions_dtop_array`, and fill any null entry at `i` with "". The fields read before the failure keep their values. Without the `break`, the loop goes on to the next record. A test should feed a record with a missing field in the middle and check that the later records still appear and that no array holds null. `executeOnExecutor` needs API 11, so I'll switch to plain `execute(params)`.